The navigation contract is imported from different packages depending on the caller (visit code in one place, the performance router in another), so callers do not agree on a single contract. It should live in one shared location that every router compiles against. Routers that delegate to the visit router and the sheet-opening fragment router need to keep working.

CompositeRouter imports NavigationContract from app.visit, while PerformanceNavigationRouter pulls it from app.navigation. I am moving the contract into a standalone navigation package, so both imports switch to navigation.NavigationContract. The same reshuffle renames methods on the collaborators: the visit router's openVisit becomes launchEndRoute, and the fragment router's openBottomNavSheetFragment becomes showSheetWithOptions. CompositeRouter's own overrides, openVisit and openProfile, keep their names because they implement the contract. Only the delegation targets change, and the arguments (context, id, launcher; fragment manager, class-name string, true) pass through as before. The name launchEndRoute reads oddly for opening a visit, so I still need to confirm it is the intended counterpart.

The profile screen is still addressed by a fully qualified class-name string. That fragility is noted in the comment and is not touched here. Other implementers of the contract and users of the old packages probably need the same import update. A test should check that openVisit forwards its id and launcher unchanged and that openProfile passes the ProfileFragment name with true.